On the special renting screen (FindBrokerSpecialRentingActivity), pressing back while an area is drawn on the map closes the screen at once. The drawing is lost along with everything else on the form. It should work like the special buy screen. The first back press clears the drawing and keeps the screen open, and a second back press closes it. Users who mis-draw can then start over without leaving the form.

Today onBackPressed in FindBrokerSpecialRentingActivity calls super.onBackPressed() first, and only then checks cornerView.isDrawMode(). It finishes when the view is not in draw mode and otherwise takes the clearing branch. Because the super call already finishes the activity, the clearing branch never has a visible effect and the screen always closes. The fix is to drop the super call. The method then finishes only when nothing is drawn and leaves the activity alive when it clears the drawing. I'd rather not reorder the super call after the check, because super.onBackPressed() would then still finish the activity in the clearing branch.

The renting test should pin down the order. After the existing refusals, one back press must leave the activity not finishing. Submitting again must then be refused with string_paint_first, which shows the drawing really was cleared. A second back press must finish the activity. The old "nothing sent" check compares the last rentHouse request against null. That is fragile if earlier app flow has already made such a request, so I'll capture the last request before opening the screen and assert it is unchanged. The special buy test has the same null check on fileUpload and gets the same treatment.